The add-account screen no longer lines up with the add-account ViewModel, whose protocol, validation, save and visibility calls have been renamed or reshaped. Its subclasses, especially the account details screen, also need to restyle the description and display-name labels and enable or disable the advanced settings entry, but the base fragment does not give them those views. I want the base add-account fragment to work against the current ViewModel and hand those views to subclasses. Adding an account, signing in with credentials, saving and restoring the protocol, and returning from advanced settings should all behave as they do today.

Right now `AddAccountFragment` calls ViewModel methods such as `getProtocolValue`, `getProtocolDisplayName`, `validateAccountForm`, `validateAccountDetails`, `saveAccount`, `getProtocolVisibility`, `onAdvancedSettingsClicked`, `getProtocolItems`, `completeAccountSetup`, `loadAuthentication`, `setAdvancedSettingsApplied` and `setExternalAccount`. `AddAccountViewModel` is moving to a different surface: `protocolFromLabel`, `protocolLabel`, `validateInput`, `validateNames`, `fetchDefaultServerConfig`, `visibility`, `openAdvancedSettings`, `protocolItems` and `saveNewAccount`, plus the assignable properties `externalAccountId` and `ignoreServiceConfig` and an `applyUiItem` call. The fragment has to follow that surface. The argument order and values at each call site should stay the same.

The other need comes from the subclasses. `AccountDetailsFragment` is dropping its accessor-style helpers and will use the base fragment's fields directly: `descriptionEditText`, `emailAddressLabelTextView`, `passwordLabelText`, `advancedSettingsView` and others. It also needs labels for description and display name so it can switch text appearance in edit mode. I will add `descriptionLabelText` and `displayNameLabelText` as lateinit fields, look them up in `onCreateView` next to the other labels using `add_account_description_label` and `add_account_display_name_label`, and make `advancedSettingsView` non-private. A protected accessor would also work, but every other view field here except `protocolContainerView` is already a public lateinit, so I am following that pattern.

I want every behaviour to stay as it is. On the form path, the password goes in the form slot and the last two arguments are null. On the credentials path, the form password is null, the protocol is `Protocol.IMAP.value`, and the argument password and `redirectUri` go in the trailing slots. Saved state still stores the protocol value and maps it back to a label through `protocolLabel`. The advanced-settings result still sets the flag to true even when `readExternalAccount` returns null, and only applies the item when it is non-null. The one change I need to check is `loadAuthentication(authenticationId)` becoming a plain assignment to `externalAccountId`. If the old call also started a load, I have to confirm that the new property setter, or something in `observeResults`, still does. Otherwise the external account would never be fetched.

In the protocol selection listener, `onCancelled` no longer overrides anything. The listener interface probably dropped that callback, so I keep it as an ordinary member and leave the positive-selection handling alone. I still need to confirm that `SelectionListDialog`'s listener really no longer declares it. If it still does, removing `override` will not compile.

Other things need to change alongside this. The layout has to define both new label ids. If either id is missing, `findViewById` returns null, and assigning that to a non-null lateinit will probably fail as soon as the view is created. Every subclass that overrode or called the old names needs to follow. For example, `AddAccountCredentialsFragment` now overrides `invalidateMenu`, and it sets `authenticationId`, `emailAddress`, `password` and `redirectUri` as properties. I also want a quick look at the request code 1000 branch and the `saveNewAccount` branch, to be sure the renamed completion call keeps the same point in the flow.

Tests should cover these paths. Submitting the form calls `fetchDefaultServerConfig` with the trimmed description and display name and nulls in the last two slots, and only when `validateInput` passes. The credentials path skips saving when the email address or password argument is null, and passes IMAP otherwise. The saved protocol survives a recreation round trip. `updateVisibility` shows or hides the advanced settings and password containers according to its flag. An "ADVANCED_SETTINGS_REQUEST" result sets `ignoreServiceConfig`, and applies the item only when one is present. I will also add one test that inflates the fragment and confirms both new labels resolve.